The glyph-handling code still refers to the event dispatcher's old hold counter (`suspendDepth`) and held-event list (`pending`). It also still calls `MainActivity.formatString`. Those names are being replaced across the project, and the popup builder is already being moved over. This file needs to follow the same interface so the build stays consistent.

Behaviour must not change. Events raised while glyphs are sacrificed, sorted or auto-cleaned are still held, and are replayed in order once the outermost batch ends. Every glyph message, confirmation and preset name reads exactly as before.

Right now three places in this object hold dispatcher events while they do bulk work: `harshAutoClean`, the inventory-cleanup routine that walks buckets, and `countOrSacrificeFiltered`. Each one increments `GameEventDispatcher.suspendDepth` before the work and decrements it after. Once the depth is back to 0, it copies `GameEventDispatcher.pending` into a snapshot, clears the list, and dispatches each id. Separately, every user-facing text in the file goes through `MainActivity.formatString`. That covers the equip warnings, the reality-upgrade-8 lock messages, the replace confirmation, the unequip messages, the set-loaded and missing-glyph messages, and `getGlyphSetName`.

The need comes from the interfaces this file depends on. The dispatcher's counter and list and the activity's formatting helper are taking new names, `batchDepth`, `pendingEvents` and `getFormattedString`. The popup builder is switching to `getFormattedString` in the same way. If this file keeps the old names, it stops compiling against the updated dispatcher and activity. A counter called `suspendDepth` also probably read too much like Kotlin coroutine suspension, in a file full of `suspend fun`. `batchDepth` says what it really counts.

The list under its new name probably holds a wider element type than `String`, while `dispatch` takes a `String`. So each replayed id needs an explicit cast to `String`. I still need to check what type `pendingEvents` is declared with, and whether anything ever queues a non-string value. If something does, the cast fails at replay time, after the list has already been cleared. That would drop the rest of the snapshot. For now, the only behaviour I can rely on is that these call sites queue event ids that were strings before.

The replay block now appears three times, word for word. That makes a shared "end batch" helper on the dispatcher tempting. I am not doing that here. This is a name-following change, and moving the nesting logic into the dispatcher would change who owns the decrement-and-replay step. It would need its own review of every other caller of the counter. For the same reason I keep the order of each block intact. The decrement comes first, then the check for zero. Then the snapshot is taken and the list cleared before any dispatch, so events raised during replay land in a fresh list rather than in the one being iterated. The comments on `harshAutoClean` and the cleanup routine still describe this correctly.

The edge cases are nesting and early exits. `harshAutoClean` calls `runSacrifice`, and a sacrifice can probably run inside one of the other batches. The inner caller must then see a non-zero depth and leave replay to the outermost one. That only holds if every increment is paired with a decrement. The rename keeps those pairs exactly where they are.

The formatting calls keep the same resource ids and arguments. `getGlyphSetName` still formats the 1-based index with `i + 1` and an empty name when the set has no name. A test should pin down four things. Nested batches replay only once the outer depth returns to zero. Replayed events keep their queued order. The pending list is empty when replay begins. Events raised during replay are not lost. A simple check of `getGlyphSetName` for a named and an unnamed preset would confirm the strings are unchanged.